The history list adapter for the muscle feature no longer builds against the shared recycler base class and logging helper. Its item-binding method does not match the abstract binding method the base adapter now declares, and its debug and error logging calls do not match the logger's method names. The adapter should compile again and keep rendering each history item exactly as it does today: the making, success or failed container, the retry button and the select checkbox. Until then the screens that use this adapter cannot be built.

Right now the adapter overrides a method named bindItemView, marked with @Override. The shared BaseRecyclerAdapter declares its abstract hook as bindItem(holder, item, position), and it now takes a non-null BaseViewHolder. So the @Override points at nothing, and the abstract bindItem is never implemented. The class fails to compile for both reasons. The same problem hits MuscleStrengthAdapter, which is being renamed to bindItem in the same way.

I could add a bindItemView bridge to the base class, but that base is shared by every list adapter. Adding a second hook name there would spread the mismatch instead of fixing it. So I rename the override to bindItem and leave the body alone. Because the adapter is Java and extends the raw base type, the Object parameter and the cast to LorveBexRecordEntity.Item still work, and a non-null holder fits how the body already uses it. The logging calls go the same way: the logger apparently exposes debug and error rather than logD and logE, so I switch to those and keep the message strings word for word.

Nothing about what gets shown should change. The isBorn branch still shows only the making container. The fallback branch still shows only the failed container, and it still binds the retry listener even when getIsCanRetry() hides the button. The checkbox is still enabled from isFinished and set from isSelectAll only when it can be selected. A test should bind one item in each state and check that exactly one container is visible. It should also check that the checkbox's enabled and checked state follows isFinished and isSelectAll.